The column adapter for `HashedString` values still writes and reads them as JSON text, while the other payload columns are moving to a compact protobuf form. These values should use the same compact encoding. The column must stay text-typed so the stored format is consistent across adapters.

Today `StringPayloadColumnAdapter` treats the database value as a `String`. It runs `HashedString` through `Json.Default` using `HashedString.Companion.serializer()` in both directions. I want `ProtoBuf.Default` instead. The column type is still `String`, so I'll go through `SerialFormatKt.encodeToHexString` and `decodeFromHexString`, which keeps the stored value as text. The alternative is raw byte arrays, as the binary payload adapter uses for `BodyMapCoordinates`. That would force a schema change to a blob column, and the casts in `decode` would no longer hold, so hex fits this adapter better.

The main risk is data already on disk. Rows written as JSON won't parse as hex protobuf, so I still need to check whether a migration or rewrite of existing rows is needed. I also need to confirm that `HashedString`'s serializer works with protobuf and that the protobuf serialization dependency is on the classpath.

A test should pin down a round trip of `encode` then `decode` returning an equal `HashedString`. It should also check that the encoded output is a hex string rather than JSON.